The device selection screen has two ways to pick a device: tapping a row in the list, or holding the device's QR code up to the scanner's viewfinder above the list. Only the tap is covered by a test today. The scan path, from camera frame through ML Kit decoding, the app's analyzer and recogniser, to opening the system access screen for the right device type, has no test at all, so a break there goes unnoticed. A Robolectric test should show that a code held in the viewfinder leads to the system access screen for the device it names.

The test class has one case now. It puts the onboarding wizard in its pairing step, builds OnboardingActivity, taps a device row and checks that the next started activity is EnableSystemAccessActivity with "DCMINI2" as its device_type extra. Nothing drives the QR scanner. The only code that feeds it a frame is the start.scan path in StartApp. That path finds the PreviewView in the window, reads the camera controller's analyzer and executor by reflection, sets the text on QrDecoderShadow, calls updateTransform when the analyzer wants view coordinates, builds a frame the size of the preview and runs analyze on the controller's executor.

I don't want to copy that sequence into the test. I'll move it into a shared helper on RunningApp that takes the decor view and the code text and returns the analyzer, or null when no camera is on screen. StartApp then calls the helper and prints where QrDecoderShadow held the code. The manual run and the test go through one route. The new wording, a code "held in the viewfinder that the scanner draws", says the helper places the code inside the scanner's drawn viewfinder. That matters because the screen probably ignores codes outside it. StartApp still takes its engine-call snapshot before the scan, so its report of what the scan triggered works as before.

The test has to set up things that normally come from elsewhere. The engine must show the scanner: the list view model's view state gets topDisplayOption set to QRCODESCANNER, and any DeviceQrCodeScannerViewModelIntf made later gets displayCameraFeed set to true through Engine.whenMade, because that model is created after the test starts. OnboardingQuickStartIntf must answer deviceSelectionTypeForPartNumber with DCMINI3, so the expected extra comes from the scanned code and cannot be mistaken for the tap test's DCMINI2. CameraX and ML Kit are normally initialised by their library manifests, which probably don't run here. So I call ProcessCameraProvider.configureInstance with Camera2Config's default and MlKitContext.initializeIfNeeded with CommonComponentRegistrar myself. The class gains a @Config that installs QrDecoderShadow and instruments the ML Kit barcode package, so the decoder is replaced by the shadow.

Timing is the tricky part. The screen takes a code only after it stays in the viewfinder for half a second of real time, so idling the Robolectric looper alone won't get there. I'll loop up to 100 times. Each pass sleeps 50 ms of real time, idles the main looper for 50 ms and checks for a started activity, stopping as soon as one appears. That gives the real-time hold plenty of room without a fixed long sleep. It still finishes quickly once the intent is fired.

The code text is realistic: a short link whose URL-encoded inner link carries a part number, with a MAC address as a separate query parameter. This makes the recogniser unwrap the outer link and pull the part number out. The test first asserts that the helper found an analyzer ("camera on screen"). If the scanner never appears, the failure then says so, rather than timing out with a null intent.

The test should pin down three things: an activity is started, it is EnableSystemAccessActivity, and its device_type is "DCMINI3". That shows the part number reached the engine lookup and the answer reached the intent. The class comment grows to mention that a code seen in the viewfinder leads to the same screen as a tap.